The follow-confirmation dialog in TopicArticleFragment creates its confirm listener from an opaque type, b.c0.b.e.c. This hides what the callback is and makes the code hard to read and maintain. The dialog code should name the popup library's confirm-listener interface plainly. Behavior must stay the same: confirming still follows the article's author.

In TopicArticleFragment, the follow prompt builds its confirmListener as an anonymous object implementing b.c0.b.e.c. Its onConfirm calls viewModel.followUser(item.createUserId). The name says nothing about its role. The sibling dialog code uses the same opaque names: RecommendArticleFragment imports b.c0.b.e.c, and other places set ConfirmPopupView fields such as H, z and a_4, or call q(). All of that is moving to the xpopup API names: OnConfirmListener, PopupInfo, title, confirmListener, show(). I could keep the fully qualified reference inline, but importing com.lxj.xpopup.interfaces.OnConfirmListener matches how the other files are being updated and reads better.

This file needs only the new import and the supertype swap. The onConfirm override and the followUser call stay as they are, so behavior does not change. I still need to confirm that OnConfirmListener has the same single onConfirm() method and that the dialog helper's confirmListener parameter accepts it. A test should check that confirming the dialog calls followUser with the item's createUserId.